The error-log test in LogsTest is flaky. After tapping the "Yogurt" tab, several getCategoryData cloud calls can fail and their ErrorLog entries can arrive in any order. The test sometimes checks an entry that lacks the navigation history. It should reliably check the entry that carries the history.

Right now the test waits until the backend holds any ErrorLog whose errorDescription starts with "ERROR CLOUD FUNCTION <<getCategoryData>>", takes the first match, and then asserts on it. It checks the user field against LoginRepository(app).loadUser()'s objectId, and probably checks more fields further down. Tapping a tab can fire more than one getCategoryData call, and several can fail. Only the first error log after a screen change includes the history in its parameters. Since arrival order isn't fixed, firstOrNull sometimes picks a log without history, and the later checks break.

I could sort the logs by a timestamp or wait for a fixed count. Instead I'll make the predicate itself stricter. I'll also require the serialized "parameters" to contain "history". That picks exactly the entry the test means to inspect, whatever order the logs arrive in. Using toString() on parameters is a bit loose, but the string "history" is specific enough for this check. A short comment should explain why the filter is needed.